The shared view-holder base class used across the order list is called `BaseViewHolder2`. The name says nothing about its role and suggests a leftover second version. It should carry a descriptive name that ties it to the order list. That way binders, button handlers and adapters read clearly, and new code does not copy the unclear name.

Today every binder and handler in the order list takes `BaseViewHolder2` in its bind method. That covers `OrderItemBinder.bindItemView`, `OrderButtonHandlerBase.bindItemView`, `IndexedOrderAction.bindOrderAt` and the `bindOrder` and `bindItemWithPosition` overrides. Each override then narrows the holder with an instanceof check to `GroupPurchaseViewHolder` or `OrderItemViewHolder`. The base type's name gives no hint that it is the common parent of order-list rows. The fix is a straight rename to `OrderListBaseViewHolder` in the same adapter package. I am not adding an alias or a deprecated subclass, because keeping both names around would leave the confusion in place.

Because these are abstract signatures with overrides, the abstract bases and every subclass have to change together, or the @Override annotations fail to compile. In this binder only the import and the `bindItemView` parameter type change. The group-purchase logic and the instanceof narrowing stay the same. Adapters, the holder classes themselves and any other callers probably need the same update. A clean build, plus the existing list-binding behaviour staying the same, is the check.